The login screen binding classes, SmsLoginBinding among them, talk to the data binding library through short, unclear names: a component type `e_2`, an includes type `h_2`, and methods such as `N`, `d0`, `I`, `G`, `g0`, `S`, `W` and `r`. Nobody can tell what they mean. They also do not line up with the androidx.databinding API that the app actually builds against, so these bindings are hard to read and hard to check. I want each binding written against the standard `DataBindingComponent` and `ViewDataBinding` names while keeping exactly the same behaviour.

Today SmsLoginBinding imports `g.m.e_2` as its binding component type and declares `sIncludes` as `ViewDataBinding.h_2`. Its two-argument constructor builds a five-slot array through `N`: the root layout sits at slot 0 and the four views with ids at slots 1 to 4. The three-argument constructor passes those views to the base in a reordered sequence, tags the root through `d0` and then calls `I`. The overrides `G`, `g0`, `S`, `I` and `r` do the usual work. `G` reports any non-zero `mDirtyFlags` as pending. `g0` says every variable is set but keeps nothing. `S` never reports a field change. `I` sets the flag to 1 under the lock and then calls `W`. `r` clears the flags.

These are plainly the data binding lifecycle operations. I mean to rename them to what androidx.databinding really calls them, in place, and change nothing else: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, plus `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could leave the names as they are and add comments instead. That would not make the `@Override` methods match the real base class, and it is the signatures that matter. The slot count of 5, the order of the arguments passed to `super`, and the flag values all stay exactly as they are.

The same rename has to land at once in FastLoginBinding, LoginBinding, ItemBlogContentBinding and the other generated-style bindings. A half-renamed set would not compile against a single base. The base classes, such as SmsLoginBindingBase, probably need their constructors to take `DataBindingComponent` as well, and I need to check them. Any callers that construct these bindings with the old component type also need a look.

A test should pin down the behaviour that must not move. A freshly built SmsLoginBinding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. Calling `invalidateAll()` makes it pending again. `setVariable` returns true for any id. `onFieldChange` returns false. The root layout's tag is cleared after construction, and each view lands in the right base field despite the reordering.